In AccountView, the loop that builds each account row uses two TextView variables named textValue and txtValue. The first holds the clickable edit label (R.id.text) and the second holds the field's name or description (R.id.name). The two names are nearly the same and say nothing about what each view is, so it is easy to colour, hide or set text on the wrong one. Please rename them so each name says which label it holds. Behaviour must not change.

Inside the item loop, textValue is bound to R.id.text. Its visibility is toggled by item.getField().isEnabled(): VISIBLE with a click listener on primary, GONE with the listener cleared. It also takes labelColor when that differs from defaultLabelColorRes. txtValue is bound to R.id.name, gets descriptionColor when that differs from unsetColorRes, and receives item.getField().getName() just before the row is added to itemsContainer. There is also a valueView for the icon and a Spinner in the SpinnerFieldItem branch, so "value" is already overloaded. Neither TextView holds a value, which makes the current names actively misleading.

I'll rename textValue to editLabel, since it is the action label that only appears on editable rows, and txtValue to nameLabel, since it shows the field name. Both are local variables, so the change is confined to this method: the declarations, the two visibility calls, the two setTextColor calls and the setText call. I'm keeping R.id.text and R.id.name as they are. Renaming layout ids would touch XML and possibly other inflaters for a purely cosmetic gain. I'm also leaving the existing comments and the colour-comparison logic alone, including the labelColor check against defaultLabelColorRes rather than unsetColorRes.

I need to confirm that none of the hunks I don't touch still refer to the old names, such as the spinner branch or the code around line 290. Otherwise the build fails. No test should change, because behaviour is identical. An existing or new UI test could pin the current contract: a disabled field hides R.id.text and has no click handler on R.id.primary, and R.id.name always shows the field's name.